The search bottom sheet content, like the other composable screen classes in the booking flow, does its receiver null check, its key-hash equality checks and its Unit return through helpers with unclear short names. Nothing tells a reader what they do, so the recomposition logic is hard to follow and hard to review. These call sites should use the recognisable Kotlin runtime equivalents, consistently across the affected screens, so their meaning is plain at a glance. Behaviour must not change: the same null check, the same skip-or-write decision for the key hash, and the same returned value.

When the sheet content is invoked, it first checks that `$this$ModalBottomSheet2` is not null by calling `r2.j_2.e` with the name "$this$ModalBottomSheet". It then lays out the destination column, the suggestions row, the dates row and the buttons row. In each of those four places it compares `$composer.L()` against a key hash using `r2.j_2.a`. It writes through `F.e_2.s` only when the composer is inserting (`O_3`) or the stored value differs. At the end it returns `b2.z_2.a`, both when the body runs and when the `($changed & 0x11) != 16` test sends it to `$composer.R()`.

The trouble is only with naming. The way each helper is used shows what it is. One takes a parameter and its name as a message. One returns a boolean from two objects. One is a singleton returned from a lambda, and in `IconButtonLambda` the same `b2.z_2.a` is stored in a variable typed `kotlin.Unit`. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. `LodgingDetailKt` also uses `r2.j_2.d` with a "toUpperCase(...)" message, which matches `checkNotNullExpressionValue`. So I will call those directly and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I could keep the helpers and add comments, or swap in `java.util.Objects`. Comments leave every call site as opaque as it is now. `Objects.equals` would probably match `areEqual`. But `Objects.requireNonNull` may not throw the same way or give the same message as the Kotlin parameter check, and I don't want to change failure behaviour in a readability cleanup. The Kotlin runtime names keep the semantics and are the ones readers already know from Kotlin-generated call sites.

Two edge cases need care. First, `$composer.L()` may hand back null, for example before a slot holds a value. The equality helper must stay null-safe so the comparison never throws. Also, `O_3` short-circuits ahead of it, and that ordering must stay. Second, callers may compare the returned Unit by identity. Before relying on the swap I still need to confirm that `b2.z_2.a` really is the `Unit.INSTANCE` singleton; the `kotlin.Unit` typing in `IconButtonLambda` strongly suggests it. The same substitution is needed in `LodgingDetailKt`, `IconButtonLambda`, `BookingMenuContent`, `BookingDatesContent` and the other affected files, each with the new imports. That also relies on the Kotlin standard library being on the compile classpath, which I should check in the build setup.

A test should pin down three things. Passing a null receiver must still fail at entry with "$this$ModalBottomSheet" in the message. The key-hash write through `F.e_2.s` must happen when inserting or when the stored value differs, including a null stored value, and be skipped when they are equal. Both the body branch and the `R()` skip branch must return exactly `Unit.INSTANCE`.